Config consumers are split across two types that both go by ConfigService, one under `config` and one under `app.config3`. The Comscore config in DI still resolves the old `config.ConfigService` to read the publisher id. It should use the same remote config source as the rest of the app, so there is a single source of truth.

ComscoreDefinition builds ComscoreConfig from the app-name string qualified as TVAS_COMSCORE_APP_NAME_VALUE and from themeConfig.publisherId. It reads the publisher id by resolving `config.ConfigService` from the Koin scope. The other consumers are moving to `app.config3.RemoteConfigSource`: view models, UI state factories, the image and tablet layout definitions, and ConfigFeatureChecker. If Comscore keeps asking for the old type, it depends on a binding that is probably on its way out, and it could read a different instance. So I resolve RemoteConfigSource here instead. It still exposes themeConfig.publisherId, so the read itself stays the same.

The comment above the call says the config source must be resolvable when this definition runs, because the publisher id is read eagerly. I keep that comment and just update the type name in it. The Koin module still needs a look to confirm RemoteConfigSource is bound in this scope. A test should resolve ComscoreConfig from the module and check that the publisher id comes from RemoteConfigSource's themeConfig.